The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Because of this the binding code, starting with `StageGameShareCardLayoutBinding`, does not resolve its IDs, and layouts cannot be bound. Every binding should refer to its views through the standard `R.id` IDs.

In `StageGameShareCardLayoutBinding.bind`, each required view (cover_iv, honor_tv, nick_name_tv, score_tv, share_card_content, top_title_tv) is fetched by first assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still set, so the error can name that view. The nested class `ViewIds` is unclear. The standard Android resource class puts view IDs in `R.id`, and other bindings already use `R.id.back_iv` and `cn.ixdalia.pianist.R.id.title_rl`. So this is probably a wrong reference rather than a real resource group. The fix is to point each assignment at `R.id`.

I only change the reference and leave the lookup order and the break logic alone. That keeps the missing-view reporting exactly as it is. The same rename is needed in many other binding classes, including `sViewsWithIds.put` calls in the data-binding `*Impl` classes, one of which uses the fully qualified `cn.ixdalia.pianist.R`. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate this layout and check that every field is bound. It should also check that removing one view makes the error name that view's ID.